The value kept after building a play queue is named as if it were a count of queued tracks. PlayItemList actually uses it as the index to start playback from, so the name misleads anyone reading or changing the code. The naming should say plainly that this is a start index, with no change in behaviour.

Right now MediaDbObserver stores whatever PlayQueueOps.createPlayQueue returns in a field called queryCount. A negative value means queue creation failed, and then queryTracks returns null. The value is exposed through getQueryCount on the PlaylistCursorSource interface. PlayItemList assigns the result of that getter straight to index when, inside an else branch, query.getId() is not -1, so the number is really used as a position in the queue. It is probably the start track's index, not a count. Calling it a count invites someone to treat it as a size and cause off-by-one or bounds mistakes.

This is a pure rename. The field, the getter and the interface method all become start index, and the doc comment switches from "negative count" to "negative index". The less-than-zero failure check and the -1 default stay exactly as they are. Any other implementers of PlaylistCursorSource, or other callers, still need a check, because the interface method name changes. Since behaviour is unchanged, existing tests just need renaming. A test could still pin down that a negative result from createPlayQueue makes queryTracks return null.